The statistics screen is hard to read and maintain because it calls shared helpers and builds content objects through names that say nothing about what they do. Buffer creation, freezing, the sp font-size conversion and the share-options section all go through unclear short names, and the stat row content and axis-label placement objects use names that no longer fit their roles. The screen should refer to these pieces by names that describe them, consistent with the shared helper classes, while its output stays exactly the same: protocol order, "all" fallback, label placement, font size and layout.

Today StatsScreen reaches its shared helpers through names like B.e_2.C() to create a sized buffer, B.e_2.q(...) to freeze it, B.e_2.b(...) to emit the share-options section, and y.c_2.z(10) to produce the 10 sp label font size. Each stat row wraps its content in a LabelContent(4, str, str2). When fitting axis labels, each kept label is recorded as a ChartPoint(intValue, coerceIn). None of these names say what the code does. At least two are now misleading. The shared AppHelpers and ComposeUtils classes expose these operations under descriptive names. In the buttons package, LabelContent now means a (state, 1) label, which does not fit the caseId-plus-two-strings form used here.

So the work is a naming pass over call sites, not a change in behaviour. Buffers come from AppHelpers.createSizedBuffer() and are sealed with AppHelpers.freezeBuffer(). The section is emitted by AppHelpers.ShareOptionsSection, and the font size comes from ComposeUtils.sp(10). The stat row content becomes StatItemContent, and the axis-label record becomes AxisLabelPlacement, because it holds an index and the clamped start offset, not a data point on the chart. The Kotlin files that changed with this one mostly use import aliases such as "as A0_2" to keep old local names. This file is Java and has no import alias, so I qualify the calls directly instead of adding forwarding shims that would keep the unclear names alive.

Arguments and their order must stay exactly as they are. ShareOptionsSection still gets 24966 and 490 first, then the composer, a null, modifier, two nulls, spacing, paddingValues, a null, the remembered callback cast to o3.c_2, and z. The StatItemContent still gets caseId 4 and the two strings, wrapped with key 1551741412. The (changed >> 6) & 14 | 24576 flags also stay as they are. The protocol list logic does not change either. "all" goes into the first buffer before anything else, and the LinkedHashSet removes duplicates while keeping first-seen order. If the stored choice is missing from the list, "all" is used for that pass and mutableState2 is left untouched.

For the edge cases, the axis placement keeps a label only when coerceIn + f6 <= f5, and then lowers f5 to coerceIn - f2. The coerceIn clamp still guards against a label wider than the available width by using 0 as the upper bound when f - f6 is negative. Renaming the record type must not touch this arithmetic. Any reader of the placement list, probably the canvas drawing code further down, has to take the renamed type and its two fields in the same order, and I still need to check that.

Beyond this file, the renamed classes and helpers must exist with matching signatures. StatItemContent needs an (int, String, String) constructor. AxisLabelPlacement needs one taking an int and a float. freezeBuffer must keep returning the same d3.b_2 type. Any other caller of B.e_2 or y.c_2.z still needs a look so that nothing is left pointing at the old names. It is probably also worth checking that no leftover class still called ChartPoint or the old LabelContent now clashes in meaning.

A test should pin down what the user sees rather than the names. Given totals with protocols http, ftp, http, the choices should be all, http, ftp. A stored choice that has disappeared should render as "all" while the stored value stays the same. For the axis labels, given fixed widths and centres, the same set of label indices should be kept with the same offsets as before, including the case where a label is wider than the space. Beyond that, a successful build plus a snapshot of the stats screen would confirm that the 10 sp font and the section layout are unchanged.